The KvmSerializable methods in ShoppingCartList, and in the related serializable classes, name their parameters arg0, arg1 and arg2. Those names say nothing about what the parameters hold. The code should read clearly, with parameter names that state each one's role, and behaviour must not change.

Today ShoppingCartList implements getProperty, getPropertyInfo and setProperty with the parameters named arg0, arg1 and arg2. getProperty returns this.get(arg0). getPropertyInfo sets arg2's type to clsShoppingCart.class, its name to "clsShoppingCart", and its value to the element at arg0. setProperty inserts arg1, cast to clsShoppingCart, at position arg0. The same placeholder names run through K2ArrayList, clsShoppingCart, clsSalesOrderHD and clsSalesOrderDtl. There, comments such as "keeps whatever name arg2 already had" only make sense to a reader who knows the interface by heart.

I'm renaming them index, properties, info and value in every KvmSerializable implementer together, so the convention stays consistent. Comments that mention the old names need updating too. The bodies stay as they are. This is a pure rename of local parameters, so signatures, overrides and callers are unaffected. Any test here would only need to confirm that serialization output is unchanged, for example that getPropertyInfo still reports "clsShoppingCart" and the element at the given index.